Our click and refresh listeners start view-model coroutines through BuildersKt.c(scope, null, null, block, 3). The name and the trailing integer are unclear, and the two nulls hide which context and start mode the coroutine gets. That makes these call sites hard to read and review. I want every such launch written as a plain coroutine launch with its context and start mode stated outright, and behaviour left as it is today.

In PromoCodeSubmitClickListener there are two paths. The save path reads the input with String.valueOf, launches PromoCodeViewModel$savePromoCode$1 in the view model's scope, and dismisses the fragment. The add path builds a PromoCodeDialogProvider and an ActionFunctionDispatcher, then launches PromoCodeViewModel$addPromocode$1 and leaves the sheet open. Both paths then hide the ProgressDialog. Each launch goes through BuildersKt.c with null for the context and the start mode, plus a trailing 3. I read that 3 as probably telling the callee to use its defaults for those two nulls, but nothing at the call site says so.

I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults the opaque form falls back to. The other choice is to keep the nulls and a mask, but that would keep exactly the unreadable part I want gone. I'll add imports for CoroutineStart and EmptyCoroutineContext. The blocks and their arguments stay the same, and so do the order of the dismiss and hide calls.

The same pattern appears in many other listeners, including the student offer, home, award ticket, reissue, miles conversion and search error handler, so I'll convert those in the same pass. The profile refresh listener gets its scope from ViewModelKt.a, and I'll switch it to getViewModelScope there. A test should check three things. Each path launches the right block in viewModelScope with default start. dismiss happens only on the save path. hide runs on both paths.